The rich departments list (/api/rich-departments) returns each department's name only as the raw stored value. An English-speaking librarian listing departments sees the Czech name even when an English localization of the department name exists. The list should also give each department's display text, so clients can show the name in the user's language.

DepartmentRichResponse today maps a Department into id, name, parentId, sigla and the flag and state fields. The name is the plain stored string, probably DEF_PUJC.NAZEV, and nothing in the response carries a localized form. Department already offers getText(), the name as a localizable Text. So I add a non-null Text field called text right after name and fill it from source.getText() in map. I keep name as it is, because existing clients may read the raw value. Rendering a localized plain string into name instead would change what that field means and tie the record to request locale resolution.

I still need to check how Text serializes to JSON with the Accept-Language header. The test expects a plain string. It also expects text to come out right after name, so field order matters. A department with no localization row should presumably fall back to its stored name. The test adds branch 1341 with a lokalizace entry 'Op east wing' and asserts that with Accept-Language en the JSON holds id 1341, name "Op east" and text "Op east wing", in that order.